In the SQLDescription constructor, the two replaceAll calls that collapse whitespace outside quoted literals each repeat the same long lookahead regex inline. The repetition is hard to read and easy to let drift apart. Name that pattern once, explain what it means, and keep the normalisation behaviour exactly as it is.

The constructor normalises whitespace in two passes. The first turns any run of blanks that holds a line break into a single newline. The second shrinks runs of spaces, tabs and carriage returns to one space. Both passes end with the same lookahead. It checks that an even number of single quotes follows the match up to the end of the string, so the match must sit outside a quoted literal. That cryptic possessive-quantifier expression is written out twice. A reader has to compare them character by character to see they are the same, and a fix to one could easily miss the other.

I'll pull the lookahead into a private static final String constant, with a short doc comment saying what it does. Then I'll build both patterns by concatenation. A precompiled Pattern is also possible, but it would mean two separate full patterns. The shared part is only the suffix, so a string constant is simpler. The regex text stays identical, so behaviour should not change. A test should pin down that whitespace inside quoted literals is kept, that line breaks still survive to end line comments, and that a string with an unbalanced quote behaves as it does today.